OtherUserInfoDb loads another user's profile through UserInfoApi's generic `request(param, callback)` entry point. The profile lookups should instead go through the API class's purpose-named method for fetching another user's info, so that callers state what they ask for and match the rest of the migrated code.

In OtherUserInfoDb there are two places that build an OtherUserInfoReqParam. Each sets gettrendheader, gethonorheader and getgiftheader to "N" and then calls `new UserInfoApi().request(param, callback)` with a DataCallback<OtherUserInfoReqParam> whose onSuccess calls handleSuccess. UserInfoApi is being reshaped into a facade with named operations such as fetchUserInfo, register, getBindInfo and updateUserConfig. The activities are also dropping ApiRequester and ApiCallback in favour of UserInfoApi and DataCallback. A generic `request` call does not fit that style, so both call sites should use `getOtherUserInfo` with the same param and callback.

I'm only switching the method name. The param flags, the callback type and the success and failure handling stay as they are. I still need to confirm that `getOtherUserInfo` exists with a (OtherUserInfoReqParam, DataCallback<OtherUserInfoReqParam>) signature. I should also check that any other callers of `request` are updated as well. A test should pin down that both paths still send the "N" header flags and route the result to handleSuccess.